The navigation model no longer fits the rest of the app. The Application now exposes its settings through a different accessor. The boards store's listener and the new Robolectric tests expect a different store type. Some screens read the model's state under other names: page, refreshFlag and imeHeight. I want the model to build against all of this and keep working as a unit. Saved news kinds must be read from the same preferences the listener writes them to, so the selection survives a restart.

Today the constructor reads "news_kinds" from `((StringersApp) applicationContext).getSettings().prefs`. It then builds the boards store as a `RequestBuilder` with a `StoreListener` attached. `StringersApp` now holds a lazily created `AppPrefs` behind `getAppPrefs()`, opened on the "settings" file. `StoreListener` saves the kinds through `getAppPrefs().sharedPrefs`, so the read has to go through the same object or the round trip breaks. The listener also writes `viewModel.store.selectedKinds`, and the tests read `vm.store.pagerState`; both are fields of `TagClickHandler`. So `store` and the local builder become that type.

The screens read page, refreshFlag and imeHeight. I could add three new states, but then each screen would see its own copy and drift out of sync with `rootRoute`, `showLogout` and `scope`. Instead I alias them at the end of the constructor to the same holders, after `showLogout` and `scope` are assigned, so they are never null. A write through either name is then seen under both. `askVisible` gets its `Boolean` type argument, which the typed test helpers probably rely on.

The cast still throws if the application context is not a `StringersApp`; the test runs with `@Config(application = StringersApp::class)`. Tests should pin the parsing rules: "a,,b" gives {a, b}, and an unset value or ",," gives the shared empty set. They should also check that a kind saved through the listener is read back by a fresh model, and that each alias is the same object as its source.